In the product view, the count field uses a phone keypad, so users can type characters like '+' or '#'. Reading the product then crashes the app. Unparseable count input should keep the previous count the same way blank input already does, with no crash.

Today getProduct checks only whether et_count's text is empty. If it is not empty, it hands the text straight to Float.parseFloat and stores the result in product.num. The field is set to InputType.TYPE_CLASS_PHONE so users get a numeric keypad. The constructor comment already notes that this keypad still allows '+', '#' and similar characters, and text such as "12+" or "#" makes parseFloat throw NumberFormatException out of getProduct. Switching to a stricter numeric input type could help, but the phone keypad was chosen on purpose, and pasted or odd text could still get through. Guarding the parse itself is the more reliable fix.

I will catch NumberFormatException around the parse and leave product.num unchanged. That matches the blank-input rule, so I will update the javadoc and the constructor comment to describe it. A test should check three things: text like "12+" or "#" returns the product with its earlier num and does not throw, blank input behaves as before, and valid input like "3.5" still updates num.